The `toJson` serializer for `ListAdultUGCStoryQuery.List` refers to properties named `typename` and `ugcStoryDto`. The model does not expose properties by those names, so the adapter fails to build. It should compile against the model's real property names and keep writing the same JSON.

Right now `SeriesTypenameAdapter.toJson` writes the "__typename" key from `value.typename`. It then hands `value.ugcStoryDto` to `StoryAdapter7.write`, which puts the story fields into the same object with no nested braces. The model probably uses `__typename` and `uGCStoryDto` instead. That matches `BannerTypenameAdapter` for the similar daily-popular query, which already passes `value.uGCStoryDto`. So I'll point the adapter at those names and leave the model alone. Renaming the model would ripple into every caller, and across these adapters each model keeps its own naming: some use `typename` and some use `__typename`. Each adapter has to follow its own model.

The JSON output itself stays the same. Only the property access changes; the key order and the flat layout do not. The leftover `StoryAdapter7.RESPONSE_NAMES` statement does nothing, and I'm leaving it alone. I still need to check this file's `fromJson`, because it probably builds the model with named arguments that need the same rename. A round-trip test should confirm that "__typename" comes first and the story fields follow in the same object.